When the shadow gun fires while the player stands at negative X or Z, the arrow-shoot sound plays one block off toward the origin, not centred on the block the player is in. The shot sound should come from the player's own block everywhere in the world.

The gun computes the sound position by casting the player's coordinates to int and adding 0.5. The cast truncates toward zero. For positive coordinates that matches the block index, but at x = -10.3 it gives -10, not -11, so the sound lands at -9.5 instead of -10.5. Flooring before the cast fixes this, because Math.floor rounds toward negative infinity and matches block indexing on both sides of zero. I apply it to all three axes, including y. That keeps them consistent, even though negative heights rarely matter.

In the existing GunTest case, after the first shot is checked at 10.5 64.5 5.5, I move the player to -10.3 and -5.9 and fire again. The test then checks that the second played sound is at -10.5 64.5 -5.5. That pins the negative-side block, and plain truncation would fail it.